The search page view binding locates its layout and every child view through raw integer resource ids. These numbers say nothing about which view they mean. They also stop being correct as soon as the resource table is regenerated with different values, and then inflate or bind quietly picks up the wrong layout or view, or fails. I want the binding to refer to its layout and views by resource name. Lookups should keep working when ids are renumbered, and a reader should be able to tell which view each check is for. Behaviour should otherwise stay exactly as it is now.

Right now SearchPageBinding2.inflate passes the literal 2131492971 to LayoutInflater.inflate, always detached. When attachToParent is true it adds the root by hand. In bind, a labelled block named missingId stores each numeric id in the local id before calling ViewBindings.findChildViewById, and it breaks out on the first null. Roughly twenty views are checked this way, and ContentPanelBinding.bind(title) sits partway through. The numbers only mean something as long as the generated resource table keeps assigning those exact values. Any added or removed resource can shift them, and the code would still compile.

The fix is to replace each literal with the matching generated constant: R.layout.search_page2 for the inflate call, and R.id.* for each lookup. I keep the mapping value for value. 2131296527 becomes R.id.search_container, 2131296680 becomes R.id.search_input_01a8, and so on down to R.id.toolbar_0e5e. Some of the pairings look odd. clearImage is bound to R.id.iv_ad_close, micImage to R.id.iv_cancelAll, and historyText to R.id.value_eleven. Why the names and fields disagree is unclear to me, but I will not tidy them up here. Renaming fields or pointing them at "better" ids would change which view each field holds. The goal is only to make the existing lookups readable and stable. The neighbouring bindings being converted in the same pass resolve the shared numbers to the same names: 2131296680 is search_input_01a8 in SearchListBinding2 and SearchPanelBinding too, and 2131297010 is iv_cancelAll in SearchListBinding2. That consistency is a useful check that I have the right constant for each value.

I could instead wrap the numbers in named local constants or look them up with getIdentifier. Local constants would still hard-code the values and stay just as fragile. getIdentifier moves the failure to runtime and costs a string lookup on every bind. The R fields are what the build already generates and keeps in sync, so they are the natural choice.

A few things have to stay exactly as they are. The order of checks follows the constructor's argument order, not id order, and the comment above the cameraImage check says so. Swapping in names must not reorder anything, because the first missing view is the one that gets reported. The assign-then-find pattern also has to stay, so that id still names the absent view after a break. The ContentPanelBinding.bind call and its position stay unchanged. R.id fields may not be compile-time constants in every module setup. That does not matter here, because they are only assigned and passed as arguments, never used as switch labels.

The other part is making sure R resolves to the app's own resource class. SearchListBinding2 gets an explicit import of com.lanlenix.R. MainTabsBinding already uses R.id.bottom from com.beizi.fusion's R, so a wrong or ambiguous import is a real risk. I still need to check which R this file sees, and add the app's import if it is missing. Otherwise names like search_container either fail to compile or, worse, silently resolve against a library's table. The remaining binding classes need the same treatment.

A test should inflate search_page2 through the binding and confirm that bind returns without throwing, with each field non-null and of the expected type. A second test should bind against a root that lacks one view and assert that the reported id names that view. It should also check that each constant equals the value it replaces in the current build, which pins the mapping.